When `takeScreenshot` cannot get the screen's root view, it still prepares the custom view wrappers and OpenGL view wrappers before it gives up and returns null. That work is wasted, and it may leave wrapper state behind for a screenshot that never happens. The method should only prepare wrappers when it actually captures a screenshot.

Right now `takeScreenshot` first calls `prepareCustomWrappers()` and `prepareOpenGLViewWrappers()`, then fetches the root view through `getScreenView()`. If that view is null, it logs a warning and returns null. So on the failure path the wrappers have already been built for nothing. Depending on what those preparation methods do, they may also have touched or registered per-screen state that nothing later uses. The simplest fix is to move both preparation calls below the null check, so they run only once we know a root view exists. Everything after that point stays as it is: the display lookup and the cache-size handling. I don't want to add a separate guard or cleanup for the failure path, because moving the calls keeps the method's order obvious.

I still need to check whether either preparation method affects what `getScreenView()` returns. If it does, reordering would change behaviour. Judging by the names, that is probably not the case. A test should cover two things. When the root view is null, the method returns null and neither wrapper is prepared. When a view exists, both are prepared before capture, as they are today.